The product catalogue is kept in AppContext under the name orderRows, with its count in orderRowCount. The company details sit under reportRows. These names say the wrong thing. The table holds products: id, name, price, category and the various flags. It does not hold order rows. Anyone reading the product picker, the category-based order screen or the About screen is misled about what data they touch. The shared arrays should have names that say what they hold. The screens should keep showing and returning exactly the same products and company details.

Right now the product picker loops from 0 up to AppContext.orderRowCount. For each row whose column 7 matches productCateId, it builds a table row from columns 1 (name) and 4 (price). It uses the row index as the select button's id. It also adds an "id:name:price" entry from columns 0, 1 and 4 to productsList. ProductSelectListener reads that same array back through v.getId(). AddOrderByCateActivity filters and looks up products in it too. Every one of these reads treats each row as a product record. So orderRows is a misleading name for the product table, and orderRowCount is a misleading name for its size. reportRows, which AboutCompanyActivity reads at row 0, likewise holds company info rather than a report.

I'm renaming the fields to productRows, productRowCount and companyInfoRows rather than only adding comments. Every caller indexes the arrays directly, so a comment at the declaration wouldn't help someone reading a use site. I also won't wrap the arrays in accessor methods. That would be a larger change than the naming problem calls for, and the direct column indexing stays as it is. The rename has to reach every reference at once. That covers this file's loop, the button-id comment and productsList, ProductSelectListener, AddOrderByCateActivity and AboutCompanyActivity. It probably also covers whatever code fills these arrays from the server response, which still needs a look. A missed reference breaks the build, and that error is the check that nothing was left behind.

Behaviour has to stay identical. The loop bound still has to be the filled count and not the array length, because that is the bound the loop uses now, and equalsIgnoreCase only returns false on a null cell rather than throwing. The button id still has to equal the row index, so the listener picks up the right product. A test should load a small fixed product table, open a category and confirm the listed names, prices and productsList entries. It should then click a button and check that the returned extras come from the matching row.